When the PC-80B ECG test screen is closed, its waveform drawing keeps running. The fragment's teardown only stops the PC-300 drawer, and the PC-80B pause logic checks the wrong drawer's state. Closing the screen should stop the PC-80B drawing loop so no background thread lingers after the user leaves. The existing device test should verify this.

In HealthDeviceTestFragment, onDestroy stops pc300Drawer if it isn't already stopped, then nulls drawThread without joining it. Nothing ever calls Stop on pc80bDrawer, so a PC-80B ECG session leaves its drawing loop running after the fragment goes away. Separately, in the "device_pc_80b" branch, the guard before pc80bDrawer.Pause() reads pc300Drawer.isPause(). That looks like a copy slip: the pause decision depends on the wrong device's state. I'll make onDestroy also stop pc80bDrawer when it isn't stopped, and fix the guard to check pc80bDrawer. I'll keep the existing style of stopping the drawer and dropping the reference rather than joining in onDestroy, so the UI thread isn't blocked.

For the test, I'll extend the PC-80B case in DevicesTest. After the result assertions, it fetches the fragment in R.id.container and reads its private drawThread with ReflectionHelpers, because the fragment nulls that field on destroy. It then removes the fragment with commitNow, joins the thread with a 2000 ms timeout, and asserts the thread is no longer alive. That pins down the fact that closing the screen actually ends the loop.